Opening the OSDP settings screen or the firmware update screen from the reader list, then backing out, leaves Bluetooth auto mode in the wrong state for the list. The list no longer refills as it should. The screens should leave auto mode alone so that the list keeps control of it.

Right now SettingFirmwareOSDPActivity calls setAutoMode(false) in initData and calls setAutoMode(true) again in onDestroy. UpdataFirmwareActivity does the same thing in its setup and teardown. When the user backs out, the list gets its result before the child screen is destroyed. So the child's onDestroy runs late and forces auto mode on, whatever the list has decided by then. The reader list opened these screens, so it should own the auto-mode state. A child that toggles a global flag on the way in and the way out fights with the list. Moving the restore to onPause would only change when the race happens. Dropping both calls is cleaner, and the OSDP screen no longer needs its own onDestroy. In the firmware screen, onDestroy stays, because it still clears the firmware listener.

The test should open OSDP from the list and complete a round trip. It should then back out, deliver the result to the list before destroying the child, and check that the list fills again. The firmware test probably needs the same kind of controller handling. I should also check that the list really does manage auto mode while the child screen is open.